The app component has no way to hand out a location manager. Features that need the device's position, such as anything built on favorite locations, cannot get one from the app's dependency graph. The location manager implementation exists, but nothing builds it, and it does not compile cleanly as it stands. I want one app-wide location manager available from the component. It should read the last fix from Google's fused location client, fall back to the platform's own providers when that client fails, and follow the app's location-permission changes.

Today the component builds its singletons through an indexed switch. Each public Provider field is wrapped in DoubleCheck.provider around an IndexedProvider. Ids 0 through 13 are handled, the last being favoriteLocationsDaoProvider, and any other id falls to the default branch and throws an AssertionError. Nothing registers a LocationManager. DefaultLocationManager already takes a CoroutineScope, a GetLocationPermissionChangesStream, a LocationClients and an AndroidLocationEngine. Its getLastLocation awaits the fused client's lastLocation. If that throws, it asks the system LocationManager for enabled providers. A null result from the fused client does not trigger that fallback.

That class has problems I need to fix first. It imports a symbol from androidx.collection with an unclear name and calls it in an init block that does nothing useful, so both go. The await import points at a bare tasks package and should be kotlinx.coroutines.tasks.await. It reads fusedLocationClient, but the property on LocationClients is locationClient, which I still want to confirm against that class. getSystemService returns a nullable value, so I assert non-null there. AndroidLocationEngine itself has to exist as a small class holding the Context. Its file also carries SIGNIFICANT_TIME_DELTA_MS (two minutes) and GPS_PRIORITY_TIME_DELTA_MS (30 seconds), which the manager already imports. I also make DefaultLocationManager internal, so callers depend on the LocationManager interface rather than the concrete type.

For the wiring I follow the pattern already in the file. I add a public locationManagerProvider field, initialise it with DoubleCheck at index 14, and add a case 14 to the switch. A singleton matters here because the manager caches the last fix in lastKnownLocationRef and follows the permission stream. A fresh instance per caller would lose the cache and duplicate work. I build everything from c.application(), not an Activity, so nothing holds on to a screen. That covers the fused location client, the settings client, and ContextCompat.getMainExecutor for callbacks. The scope comes from c.ioScope, and the permission stream wraps the existing appPermissionTrackerProvider.

One trap is naming. Android's own LocationManager and the core LocationManager interface share a simple name. DefaultLocationManager aliases the platform one, and in the component I import only the core interface. The non-null assertion on getSystemService would crash if the service were missing. I accept that because the fallback cannot work without it anyway. The early return in getLastLocation, presumably on missing permission, leaves the cached location untouched, and I keep that behaviour.

A test should pin down several things:
- Asking locationManagerProvider twice yields the same instance.
- When the fused client's lastLocation fails, getLastLocation consults the platform providers.
- When the fused client returns null, the platform is not consulted.
- With no enabled provider holding a cached fix, the result is null.
- The two time-delta constants keep their values.